Several places in the verification framework hard-code literals that already have a shared definition: the file separator, the NTP "commandline" mode string, the version and build strings, and the closing value tag. These copies can drift from the shared values, so each place should use the shared definitions.

In sVerificationUtil, the code builds the OS compatibility XML path when xmlFile is null. It reads System.getProperty("file.separator") into a local, s_fsep, and joins "cv", "cvdata" and OS_VER_COMPAT_XML_FILENAME with it, appending them directly to cvhome. The class implements VerificationConstants, which probably already exposes FILE_SEPARATOR. So I drop the local lookup and use FILE_SEPARATOR directly, with no new import. I should confirm that FILE_SEPARATOR resolves to the same platform separator. If it is hard-coded to one character, Windows or Unix paths would break.

The comment about getCVHome needing a trailing separator still holds, because cvhome is still joined straight to "cv". The same sweep covers other files. sTaskNTP compares against NTPD_QUERY_OPTION_MODE_COMMANDLINE. CLSyntax2 uses FRAMEWORK_VERSION and CVF_VERSION. sTaskFreeSpace uses TAG_VAL_END. Each of those files needs the VerificationConstants import. A test should assert that the built path for a known cvhome such as "/opt/grid/" matches the separator-joined result. It should also check that getVersionText still produces "version Build tag" with underscores stripped.